In AndroidApplicationRule, the variable that holds the manifest's application element is named quotesNode. That name says nothing about what it holds and makes the lookup of the application's android:name harder to read. It should be named for the application node, with no change in behaviour.

Right now the method builds an XPath for //manifest//application, sets the Android namespace map on it, and picks the first match with selectSingleNode. It stores that match in quotesNode. If nothing matches it returns null, and otherwise it returns the node's @android:name value. The name quotesNode has no clear link to the manifest's application element, so a reader has to check the XPath expression to learn what the variable is.

I will rename it to applicationNode in its declaration, in the null check, and in the valueOf call. The XPath, the namespace handling, the early null return and the exception handling all stay the same. Because the variable is local, no caller is affected. A test can check that a manifest with an application element returns its android:name, and that a manifest without one still returns null.